Creating a playlist from the player's dialog still launches its coroutine through a generated class named after a compiler-produced lambda, FragmentYtPlayer$createNewPlayList$1$2$1. The playlist-creation work should live in a readable, named piece of code. The user-visible behaviour must stay the same.

Today, when the entered name is not empty, CreatePlaylistClickListener launches on the fragment's lifecycle scope through kotlinx.coroutines.a_2.c. It passes a FragmentYtPlayer$createNewPlayList$1$2$1 instance built from the name, the fragment, the context and a null continuation. The class name says nothing about what the work does. I want the block to be a Function2 lambda that constructs CreateNewPlaylistWithVideo(string, fragmentYtPlayer, context) and calls run with the continuation. That matches what CreatePlaylistDialogCallback does with CreatePlaylistForVideo. I'll keep the same scope, the null context argument and the flag value 3.

The toast still fires right after launch, so it appears even if creation fails. I'm leaving that alone, since this is about naming. CreateNewPlaylistWithVideo has to exist with a suspending run that does what the old block did, which I still need to confirm against it. A test should check that a non-empty name creates the playlist, and that an empty name launches nothing and shows no toast.